The search result handler is hard to read and maintain because it is written against unclear short names for the callback interface, the unit value, the live data types, the coroutine dispatcher, the blank-string check and the fragment's lifecycle owner. Its layout orientation is a bare number. Readers cannot tell which library calls are being made, and it does not match the view models, which should also use the standard ViewModel base. Rewrite the handler in terms of the standard Kotlin, coroutine and AndroidX names, with the same behaviour: same search trigger, same toasts, same list handling.

SearchResultHandler is one callback class whose `kind` field selects what it does. With kind 0 it receives the query string. If the query is non-null and not blank, it gets the SearchViewModel from the fragment's lazy holder and builds a live data around a PlaceSearchTask that gets the query and the current language. It observes that live data with a new handler of kind 1. Any other kind receives a UiState. On a null state it returns at once. Otherwise, on the success ordinal it toasts for an empty list or fills the recycler view with a vertical LinearLayoutManager, and on ordinal 1 it shows an error toast. Every path returns the unit value.

The problem is the names, not the behaviour. The class implements `Z4.c_2`, returns `k.a`, calls `h.r0` for the blank check, builds data with `X_2.j(K_2.c, …)` into an `H_2`, subscribes through `d(fragment.o(), …)`, and passes the literal 1 as the orientation. None of this says what it is. From the way each one is used I read them as Function1, Unit.INSTANCE, StringsKt.isBlank, CoroutineLiveDataKt.liveData running on Dispatchers.getIO(), LiveData.observe and the fragment's getViewLifecycleOwner(). I read the 1 as LinearLayoutManager.VERTICAL. The mapping is probable, not certain, so I check each one against its call site before I swap it.

I use the real library entry points and do not wrap or re-alias them. A local alias would only move the unclear name somewhere else. The lazy casts also become a plain `Lazy`, imported once, in place of the fully qualified kotlin.Lazy. I keep the control flow as it is: the kind dispatch, the null guard, the empty-list toast, and the choice between MultiTypeAdapter for kind 1 and the other adapter path. Restructuring it into separate classes would be cleaner. But it would widen the change past a rename, and `searchmanual.QueryCallback` probably relies on this shape.

The view models move with this work. Each SearchViewModel, in u2 and in the country and favourites packages, now extends ViewModel in place of `d0_2`, so the cast here still resolves to a real ViewModel subclass. I also need to check that nothing else in the project refers to the old interface name, or expects `k.a` from this handler specifically. The observer still wraps a new handler of kind 1 inside LiveDataObserver with the tag 5, so that contract stays as it is.

Edge cases are mostly about keeping semantics. isBlank has to treat whitespace-only queries the way the old check did: nothing is launched and the list is left alone. A null query still skips the search. The observe call must use the view lifecycle owner, so results delivered after the view is destroyed are dropped and do not touch a dead binding. The search has to run on the IO dispatcher, not the main one. A test should cover these paths. A blank or null query starts no search. A success with an empty list shows the no-results string 2131886365 and leaves the adapter unset. A non-empty success with kind 1 installs a MultiTypeAdapter in vertical orientation. Ordinal 1 shows string 2131886366. A null state does nothing. Each of these should return Unit.INSTANCE.